In the pool game screen, leaving with Home and coming back crashes, because the game loop is started a second time. Even without the crash, the bitmaps are freed whenever the surface goes away, so a resumed game would have nothing to draw. A returning player should find the game going on where it stopped. Two smaller faults also need fixing. When two lives are lost in one frame, only one life icon breaks. A single bomb can be counted against more than one tuber. The same faults appear in the other game views.

Today surfaceChanged calls setSurfaceSize, sets the running flag and calls start on bugsInvasionThread every time a surface arrives. That works for the first surface only. After Home the surface is destroyed. When the player returns, surfaceChanged runs again and start is called on a Thread that has already run, which throws. surfaceDestroyed makes things worse. It clears the flag, sleeps 500 ms on the hope that the current frame finishes, calls recycleAll, and only then joins. So the bitmaps are freed before the loop has surely ended, and they are freed whether or not the screen is really going away.

My plan is to keep bugsInvasionThread as the object that holds the game state and run its loop on a new Thread for each surface, kept in a gameLoop field. Passing the existing object to new Thread works because a Thread is itself a Runnable, so its run method becomes the loop body. I considered building a fresh BugsInvasionThread for each surface instead. That would throw away the bugs, score and timer, which is exactly the state a returning player wants to keep. setSurfaceSize scales bitmaps and builds bugs, so it should run only when gameLoop is null, on the first surface. A new loop should start only when there is none or the old one has died. The isAlive check also stops a second surfaceChanged on the same surface from launching a duplicate loop.

In surfaceDestroyed I will join gameLoop and free resources only after the join returns. They are freed only when the activity is finishing or changing configuration. In that case I also cancel bugsInvasionThread.timer, which probably would otherwise keep firing after the screen is gone. After Home, nothing is freed and the next surface carries on with the same bitmaps. The 500 ms sleep can stay. Its comment should no longer claim it protects recycling, because the join now does that.

The life icons break because the handler reads the shared lifes count when it handles a message, not when the message is sent. If two bites land in one frame, both messages read the same final count and both break the icon at lifes-1, so one earlier icon stays whole. Breaking every icon from 0 up to lifes makes the display match the count, however the messages interleave. The lifes <= TOTAL_LIFES guard still keeps the index in range. This applies to MESSAGE_LIFES, MESSAGE_LOSE and MESSAGE_KBOOM. In the tuber loop, once a bomb has been handled, the code uses continue, so the same bomb is still checked against the remaining tubers and can count again. Changing that to break ends the scan for that bomb.

The same four fixes belong in BugsInvasionView, BugsInvasionViewBonus, BugsInvasionViewConstruction and any other view that uses this pattern. I also need to check that surfaceDestroyed cannot run while gameLoop is still null. It should not, since surfaceChanged follows surfaceCreated, but it is worth a look. I should also confirm that run() handles a second entry cleanly, with no state that assumes it only runs once.

A test should cover going to Home and back during play. There should be no crash, and the score, lives and bugs should be unchanged. Finishing or rotating the screen should leave the bitmaps recycled and the timer cancelled. Two life losses in one frame should break two icons, and one bomb should be counted once even when several tubers overlap it.